The base binding for the person identity screen (V3) names its fields wrongly. The included title layout is exposed as `titleHolder`, while `titleLayout` is an ImageView that is really the address row's arrow. The generated implementation and screen code expect `titleLayout` to be the included title binding, next to `bottomButtonsHolder` for the bottom buttons. With the current names, that code cannot reach the title include, and anyone reading `titleLayout` gets an arrow icon. The field names should match what each view actually is.

Right now `ActivityPersonIdentityV3Binding` declares `public final ImageView titleLayout` as its first view field and `public final LayoutTitleBinding titleHolder` for the included title. The constructor takes both by those names and assigns them straight through. The implementation class still refers to the includes as `includeTitle` and `includeBottom` when it registers contained bindings, invalidates, checks pending bindings, sets the lifecycle owner and runs `executeBindingsOn`. None of those names line up with the base class. The bottom include is already called `bottomButtonsHolder` there, but the title include is not called `titleLayout`, because that name is taken by an ImageView.

The fix is to rename rather than add an alias. The ImageView becomes `addressArrow`, which frees `titleLayout` for the `LayoutTitleBinding`. Then the implementation can use `titleLayout` and `bottomButtonsHolder` everywhere it now says `includeTitle` and `includeBottom`. Keeping `titleHolder` and adding a second field would leave two names for one include and keep the misleading ImageView name. Swapping names is simple, but it is also where mistakes happen. Both the field declarations and the constructor parameters have to change together, and the `this.x = x` assignments must follow, so no field is left unassigned or assigned the wrong object.

The constructor's parameter order stays the same. Only the names change, so the positional `super(...)` call in the implementation keeps passing the same views in the same slots. I should still check that the first ImageView slot really receives the address arrow view from the bindings array, and that the `LayoutTitleBinding` slot receives the title include. Any screen code that reads `binding.titleHolder` or treats `binding.titleLayout` as an ImageView will stop compiling or change meaning, so I need to search for both. Other binding classes in the project probably have similar naming mismatches, for example in the home fragments. They need the same treatment so their implementations compile against matching field names.

A test should inflate the screen and check that `titleLayout` is a `LayoutTitleBinding` whose root is the title include. It should check that `addressArrow` is the arrow ImageView in the address row. Setting a lifecycle owner and a VM should propagate the title and button models to `titleLayout` and `bottomButtonsHolder` after `executePendingBindings`. `hasPendingBindings` should also report pending work in the title include.